The paging list of shows in ShowSubFragment drives its pull-to-refresh container through a callback type named refresh.RefreshEvent and through methods whose names are unreadable symbols. Nobody can tell from the code which call sets the header, which registers the load-more handler, or which one finishes a refresh as failed. Other screens such as LocalVideoFragment, SearchActivity and ShowDetailActivity have the same problem. I want these screens to use the refresh library's normal, documented API, with readable names. Refresh, load-more and failure behaviour should stay exactly as it is, so the paging logic can be maintained safely.

Right now the fragment finds refreshLayout, gives it a ClassicsHeader and a ClassicsFooter, and registers this::onRefresh and this::onLoadMore. Both handlers take a RefreshEvent. In finishLoading, on success it checks one unclear predicate next to isLoading() and calls the matching no-argument finish methods. On failure it calls one-argument variants with false. Every call except isLoading() goes through names like 㹶, ޔ, ᇅ, ࡡ, 㹈, ঝ, ࠆ and 㴐, and their meaning is unclear. That is the whole problem: the logic seems sound, but it can't be read or checked against the library's documentation.

I work out each mapping from how the call is used, not by guessing. 㹶 takes a ClassicsHeader, so it is setRefreshHeader. 㷞 takes a ClassicsFooter, so it is setRefreshFooter. ޔ receives onRefresh, so it is setOnRefreshListener, and ᇅ receives onLoadMore, so it is setOnLoadMoreListener. ࡡ sits beside isLoading() and guards the refresh-finish calls, so it is isRefreshing. 㹈 and ঝ(false) become finishRefresh() and finishRefresh(false), and ࠆ and 㴐(false) become finishLoadMore() and finishLoadMore(false). The other screens apply the same table: Ѹ is setEnableRefresh, 䂅 is setEnableLoadMore, ㄲ is setEnableAutoLoadMore, Ҕ is setOnRefreshLoadMoreListener and 㽗 is autoRefresh. I use the library's own listener types directly instead of writing a wrapper that hides the unclear names. A wrapper would only add a second vocabulary. The real listeners pass a com.scwang.smart.refresh.layout.api.RefreshLayout, so onRefresh and onLoadMore must take that type. I can keep the parameter name refreshEvent to keep the edit small.

This has to happen across the project at once, because the old RefreshEvent type and these method names are shared. LocalVideoFragment, SearchActivity and ShowDetailActivity all change together. ShowDetailActivity's anonymous listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The build dependency and the layout XML that declares refreshLayout still need a look, so that the view really is the library's RefreshLayout implementation. Screens not covered here that use the same names also need checking.

Behaviour must not move. Refresh still restarts at page 1 and tells the adapter the label and page through setLabelIdAndPage. Load-more still increments page before calling loadPage. The finish calls stay guarded by isRefreshing and isLoading, and the failure path still passes false. A test should pin these points: refresh triggers a page-1 load, load-more requests the next page, a successful load ends an active refresh or load-more normally, and a failed load ends them with the failure flag.